Saving a door to the recent-doors store puts values in the wrong columns. The id ends up where communityId belongs, and the other fields shift along by one. Doors read back from the table must come out exactly as they were saved, with all eight fields intact, so that recent-door history can be trusted.

The compiled insert statement in DoorModelTable names its columns alphabetically: communityId, doorDeviceId, doorId, doorName, fullNodeName, id, leaseEndTime, weight. The existing comment says bindToStatement binds id first, so each value lands one slot off until the id column. SQLite matches placeholders by position, not by name, so the column list has to follow the binding order. I am reordering the column list so id comes first, then communityId through fullNodeName, then leaseEndTime and weight, and I am updating the comment to match. Reordering the binding calls would also work, but the statement is the single place that is out of step, so changing it is the smaller edit. I still need to check that the order in the insert-values and update paths matches the binding order too.

A test should save two doors and check that their ids are distinct and positive. It should then resave one with a changed weight and name and a null leaseEndTime, and confirm there are still two rows and every field reads back equal. It should also insert a door with an explicit id of 42, confirm insert returns 42, and check that deleting that door removes only its row.